When the alerting configuration is reloaded and an existing alert name now points to a different statistic, the old item is kept with the new record. It keeps its old statistic binding and state. An item should be rebuilt whenever its statistic changes.

Right now updateItems looks up each record's name in the existing items map. If an MTPAlertItem is found, it is reused with the new record, which is how its state survives a reload. The item was created from a name and a statistic through createNewItem, though. When the record's statistic differs from the one the item was built on, reusing the item leaves it tied to the old statistic. A new item is only created when the name is missing from the map.

The fix is to treat a statistic mismatch like a missing name. I compare the item's getDisplayName against record.getStatistic(). That assumes the display name holds the statistic passed to createNewItem, which I should confirm. If they differ, I null the item so the normal creation path runs, with its existing try block and error handling. Clearing state only in that case keeps continuity for unchanged statistics. The Javadoc needs updating to match. Tests should check three things: an unchanged statistic keeps the same instance, a changed statistic yields a fresh item bound to the new statistic, and a duplicate name with differing statistics ends with the later record's item.